The flash sale screen cannot be built or run as it stands. Its data binding class reaches for view model fields, listener interfaces, adapter members and callback names that do not match the Kotlin view model, the time-range and product adapters, or the click and refresh handlers the screen now uses. The binding needs to line up with them so the screen shows today's time slots, opens on the right slot with a working countdown, lists that slot's products, and lets pull-to-refresh and the action button behave. Without this the screen is unusable.

Right now the binding treats the view model as a plain Java object. It assigns `this.viewModel` in `setViewModel` and reads fields directly: `remainingTime`, `selectedPeriod`, `loadState`, `refreshState`, `listTypes` and `selectedPeriodIndex`. For the product list it calls `pagedListLazy.getValue()` and casts the result to a LiveData. It also reads `status` off `FlashSaleItem` as a field. It implements `ResolverClickCallback.Listener` and `ClickHandler.Callback` through two overloads of `_internalCallbackInvoke`. It pushes data into the adapters through fields as well, `currentPeriod` on `ProductAdapter` and `selectedPosition` on `TimeRangeAdapter`, and it calls `setItems`.

None of this matches what the screen is built from now. The view model is Kotlin, so its LiveData are reached through getters, and several have different names. The periods are `periods`, the paging state is `loadMoreState`, the product list is `brivaTroProductsLiveData`, and reselecting a slot is `selectPeriod`. The refresh listener is `ResolveHandler` with a `Resolver` interface and a `resolve` method. Click dispatch goes through `dispatchClick`. The base binding probably holds the variable as `mViewModel`. The adapters expose `setFlashSale`, `submitList` and `setSelectedPosition`. Each of these mismatches is a compile error.

I plan to keep the binding's structure exactly as it is and only point each read and call at the right member. The seven LiveData slots, the 0x80 view model bit, the 0x100 rebind bit and every dirty mask stay the same, so the invalidation logic stays correct without change. I could replace the binding with observers in the fragment, but that would throw away working slot bookkeeping and would move the screen away from its other bindings. The product slot also gets simpler. The getter returns the paged-list LiveData directly, so slot 2 observes it instead of unwrapping a LiveData held inside another one.

Some edge cases carry over and need to keep working. A null view model or a null LiveData passes null to `updateLiveDataRegistration`, which drops the old observer. A null selected index unboxes to 0. A negative index still submits the list but leaves the selection alone. The period reaches `ProductAdapter` only if one is already attached. The loading checks will test `instanceof PaymentState.Done`. Since the name reads like "finished", I want to confirm that this is the state the view model posts while a load or refresh is running, or the spinners will be inverted. The refresh callback's `Unit` return stays null.

Other code has to change alongside this. The fragment moves to `BaseBindingFragment<BrivaTroBinding, BrivaTroViewModel>` and assigns `view` as a property. It uses the `categoryList` and `productList` views and `cancelTimer` on the countdown, and it logs through Timber. The view model and fragment need entries in the Dagger view-model map and injector map, with fresh adapters injected. I still need to check that the adapters and `FlashSaleItem.getStatus()` exist under the names the binding will call.

The tests should pin down the behaviour the binding shows rather than the binding code itself. A new view model should open on the running slot with a remaining time between 1 and the time left until that slot's end. Between slots it should pick the next slot, which is PREPARING, with a remaining time larger than the slot's length. After the last slot it should pick index 0 with a negative remaining time, which hides the countdown. The remaining time should never exceed 24 hours, and `periods` should equal `DateUtils.flashSaleSlots`. This needs Robolectric's main looper for LiveData. Separately, `FlashSaleItem` status should be PREPARING, ONGOING or FINISHED depending on where the clock falls in its window.